The playlist manager has three related bugs. When the playlist loader fails rather than being cancelled, the status stays at LOADING, so the "not loaded" broadcast tells listeners the playlist is still loading instead of reporting an error. When expansion is cancelled, the code reports CANCELLED_EXPANDING and broadcasts an error, but then goes on running the rest of the handling. When expansion succeeds, the audio service is handed the unexpanded source playlist instead of the expanded one. Each of these makes the UI and playback behave wrongly. A failure should be reported as ERROR_LOADING, a cancelled expansion should stop there, and playback should receive the expanded playlist.

In loadPlaylist, the branch for a cancelled or failed loader only has a comment. It never touches the status, so whatever the caller set, normally LOADING, stays in place. The not-loaded broadcast then sends that status, and its comment even admits that LOADING goes out when the loader failed. A failure is a real error, and the enum already has ERROR_LOADING for it. So I set that status when the loader is not cancelled. A cancel must keep the caller's status, because the caller owns the cancel semantics. I also update the Javadoc and the comment at the broadcast site, so that only the cancel case is described as leaving the status untouched.

In the expansion handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through past the if/else chain. Whatever runs after that point can overwrite the status or broadcast again. Restructuring the whole chain would be a bigger change than needed. Returning right after the error broadcast is the smallest fix that stops any further work, and this method probably has nothing left to clean up after that point. I should still confirm that. On success, AudioService.onPlaylistExpanded receives sourcePlaylist even though the branch is guarded by expandedPlaylist != null. That is a plain argument mix-up, and the fix is to pass expandedPlaylist. The inner null check that repeats the guard is redundant but harmless, so I leave it alone.

Tests should cover three things. First, a loader that fails without being cancelled should lead to a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING, while a cancelled loader should still report the caller's status. Second, a cancelled expansion should produce exactly one error broadcast, end in CANCELLED_EXPANDING, and trigger no later status change or broadcast. Third, a successful expansion should hand the audio service the expanded playlist, not the source playlist.